The editor's top-bar Complete button no longer compiles against the shared GnbButton component, whose parameters have been renamed. It needs to keep its label, start disabled until applying is possible, and trigger the apply action. The composable wrapper classes should use Kotlin's ordinary function-type syntax.

WebtoonEditorActivityInitViews312 collects applyEnabled with collectAsStateWithLifecycle and passes it to GnbButton along with the se_btn_gnb_complete string resource and a click handler built from the viewModel. It calls GnbButton with nameResId and enable, which no longer match GnbButton's current parameter names. Those become text and enabled. The values stay the same, so the lifecycle-aware collection and the rule that the button stays disabled until applyEnabled emits true are unchanged. The class also declares @Composable Function0<Unit> as its supertype. I am changing it to the equivalent @Composable () -> Unit so it matches the other wrappers.

The sibling wrappers need the same edits. The cancel button uses only text, and the ScreenTheme classes change only their supertype. Any other GnbButton call sites probably need checking too. A test should confirm the Complete button starts disabled, becomes enabled once applyEnabled is true, and calls the viewModel's handler when clicked.